The activity detail screen builds the same page address in two separate places, once for managers and once for everyone else. The address should be defined in one place, so a later change to it cannot update one kind of user and silently miss the other.

Right now, when userBean is non-null and getRole() returns 1, the code assigns url to the detailed.aspx address with the activity id. It also builds the login string from the stored user and password, which goes in the page request's form body. The else branch assigns exactly the same url string. The branching is therefore only about login. Having the url in both arms is plain duplication that invites drift. I am keeping the if for the login string, dropping the else, and assigning url once afterward, so every path, including a null userBean, still gets the same address.

Behaviour should not change. The Logs.w call that masks any glpass value in url stays as it is. Other code that reads url or login probably needs a quick look, but nothing there should need editing. A test should check that url is identical for a manager, a non-manager and a null user. It should also check that login is only filled in for role 1.